The chat call test sets up the in-app push banner itself before the buyer calls, so it can pass even when the app never wires the banner up on its own. The test should rely only on the app's real startup, so it reflects what users see.

In ChatTest, after waiting for the supplier to be logged in to V2TIMManager, the test calls NotifyUtil.registerChatNewMsg() to mirror what SDKInit.initTIM does once the privacy terms are accepted. It then calls PushToast.getInstance().init(main) by hand, with a comment saying that hooking up PushToast belongs to the in-app push work. That extra call is setup the app's own start does not repeat here. So the banner check after buyerCalls and the CallReq custom message tests the test's wiring, not the app's.

I drop the manual init and the now-unused PushToast import, and leave the registerChatNewMsg call as the only mirrored startup step. I am not touching other files, so I still need to check that the app's own path probably attaches PushToast to the front activity. If it does not, this test should fail, and that failure is the point. The test should pin down that a CallReq from the buyer produces the banner over MainActivity without any test-side banner setup.